When a leave request is submitted after the session has ended, the server refuses with a bare error object such as {"error": "invalid_token"} instead of a list of messages. The app should show its generic server error and keep the form open so nothing is lost. This case has no test.

The leave request tests already exercise submission paths where the server answers with a list of messages. An expired session is different: the server answers with a single error object and no message list. I want to pin down that the form copes with that shape. It should surface the translation manager's SERVER_ERROR_MESSAGE_KEY text rather than crash or stay silent, and it must not finish. If the activity closed, the remark and the uploaded mandatory document would be lost. I am not touching the activity code here; whether it already handles this response needs a look, and the test will tell.

The simplest way to simulate an ended session with the fake server is to drop the last entry from the "sessions" array after the form is filled. That is probably the session the form is using. I fill the form fully first: the remark, "Sick Leave" as the leave type, and the mandatory upload. That way the refusal comes from the token alone and not from validation. After submitExpecting confirms the message, I assert that form.isFinishing() is false.